The app's data binding mapper declares its getDataBinder overrides with a component parameter of an unclear type, c.l.e_2, rather than the AndroidX data binding component type. They therefore do not match the library's DataBinderMapper API. The mapper should build against the real androidx.databinding library so layouts get their bindings again.

The class extends androidx.databinding.DataBinderMapper and marks both getDataBinder methods with @Override. One method takes a single View and the other a View array, and both type the component as c.l.e_2. The library's abstract methods probably take a DataBindingComponent, so these methods do not override anything and will not compile against the library. I will import DataBindingComponent and change both parameter types to it. I will not drop @Override or add an adapter type, because either would hide the mismatch instead of fixing it. The method bodies stay as they are. The single-view path maps the id through layoutIds, where zero means an unknown layout and gives null. The array path throws "view must have a tag" when the layout id is known and the first view has no tag, and otherwise returns null.

The binding classes need the same treatment in their constructors. They also need the library method names: mapBindings, executeBindings, hasPendingBindings, requestRebind, onFieldChange, safeUnbox and updateLiveDataRegistration. Other uses of c.l.e_2 across the project still need a look. Tests should check three things. A known layout id returns the matching binding. An unknown id returns null. A View array for a known layout id whose first view is untagged throws.